The three-level category click listeners still implement `Cls_Base_FirstAdapter.ChildClickCallback` and log through `app.util.LogHelper`. The adapter's callback interface is now `OneLevelListener`, and the logging helper is now `AppLog`, so these listeners no longer compile against them. Update this listener and its siblings so the project builds. Clicking a category should behave exactly as before: reset to page 1 and reload the list.

This ClassChildClickListener handles taps in the category tree. After it updates the selection, each handler calls `ProductPicker.setPageNo(owner.picker, 1)` and then `ProductPicker.reloadProducts(owner.picker, false, false)`. Any exception in that path is caught and logged through `LogHelper.logInfo`, with either "错误:" or "错误:onThreeChildClick" followed by the exception. The class declares `Cls_Base_FirstAdapter.ChildClickCallback` as its interface. The adapter now names that callback `OneLevelListener`, and the logging helper is now `AppLog`, so the old references no longer resolve.

I'll keep this to renaming references only: switch the `implements` clause to `OneLevelListener`, change the import to `app.util.AppLog`, and point each log call at `AppLog.logInfo` with the message text unchanged. I'm assuming `OneLevelListener` keeps the same method signatures as the old callback, so the overrides stay as they are. I still need to check that against the adapter. I don't want a compatibility alias or adapter shim for the old names, because that would leave two names for the same thing. The same edit applies to the sibling listeners (ClsChildClickListener, ClsSelectListener, ClsItemClickHandler and others), and any remaining uses of the old names elsewhere need a search. Beyond a successful compile, a test should check that each level's click still resets the page to 1, triggers a reload, and still logs caught errors.